The HTTP layer is full of unreadable names such as `t.b0.m.d_2`, `e_2` and `o_2`. In code like `DataRespParser`, a reader cannot tell what a parser interface or helper does. Give these types meaningful names so callers and maintainers can follow the code, without changing behaviour.

`DataRespParser` implements `d_2<T>` and gets the raw body text by running `new e_2<String>(String.class).onParse(response)`. It then reads the `status`/`message`/`data` wrapper with fastjson. From how it is used, `d_2` is the parser contract with `onParse(Response)`, and `e_2` is probably a plain parser that converts the body to a given type. The names say none of this. The same cryptic names appear across the request builders, `BaseRequest`, `ProgressRequest` and `MultipartRequest`, so this has to be a rename across the project, not a local alias or wrapper class. A wrapper would only add another indirection on top of the unclear names.

Here I only switch the imports to `http.parse.Parser` and `http.parse.SimpleParser` and update the `implements` clause and the string-parsing call. The status check and the `StatusException` path stay as they are. The interface and class themselves are renamed elsewhere, and every other user of `d_2`/`e_2` must move with them or the build breaks. A test should confirm that status 1 returns the parsed `data` and that any other status throws with the server message.